The history repository class is called OfflineHistoryRepository, yet it holds the Library's saved videos and links and nothing about it is offline-specific. The name misleads readers. It should carry a plain name everywhere it is declared, stored and referenced, with no change in behaviour.

Today AppGlobals keeps a lateinit historyRepository typed as OfflineHistoryRepository. Its nested HistoryCalls wrapper takes that same type and exposes repository.dao as a HistoryHolder. The application class builds the instance from database.historyDao() and assigns it to AppGlobals.historyRepository. The "Offline" prefix only adds noise. I'm renaming the class itself, and its constructor, to HistoryRepository rather than adding a typealias or a thin subclass, because a typealias would leave the misleading name as the real type that Java callers see.

In this file that means changing the import, the lateinit field's type and the HistoryCalls constructor parameter. Elsewhere it means the class declaration and constructor, the construction site in the application class, and the HistoryHolder comment that names the repository. I still need to search for any other reference, such as reflection strings or other Kotlin callers. No test needs new behaviour here. A build that compiles, plus the app starting and reading history through HistoryCalls.dao, is enough.